Typing an answer by tapping the game screen's letter tiles is written twice in the instrumented tests. GameTest has its own private type helper, and AudioTest repeats the same inline loop, clicking the last node that shows each letter of "NOAH". Duplicated tile-tapping logic can drift: a fix to how tiles are found or how the tests wait after a tap would have to be made in both places. I want one shared way to type a word on the game screen that every test class can use.

Today GameTest defines a private `type(word)` that, for each character, finds all nodes with that text, takes the last one as the tile, clicks it, and waits for idle. AudioTest's `nextQuestionOffersTheNewQuestionsClipSize` writes the same loop inline for "NOAH". Both depend on the same assumption: the last node with a given letter is its tile, because earlier matches can be other text on screen, such as filled answer fields. That assumption belongs in one place, with a comment explaining it.

There is already a shared test utility file that holds `waitFor` (which takes an optional `ComposeTestRule`) and `io`. The helper fits there as a top-level function. It cannot keep reading GameTest's `compose` field, so it takes the rule as a parameter, matching how `waitFor` handles it. I considered a base test class or an extension on `ComposeTestRule`, but a plain top-level function is consistent with the neighbouring helpers. It also works for AudioTest's `createEmptyComposeRule` and GameTest's `createAndroidComposeRule` alike, since both are `ComposeTestRule`s.

The follow-on edits are small. Every call site in GameTest becomes `type(compose, ...)`: "OHA", "OAH" twice, and the per-question word loop. The AudioTest loop becomes `type(compose, "NOAH")`. The `onLast` import is no longer needed in either test class and moves to the utility file, together with `performClick`. `onAllNodesWithText` is probably still used elsewhere in the test classes, so I'll check before dropping its import. Behaviour must stay identical, including the per-tap `waitForIdle`. The existing tests, with their coin-count and "Next question" assertions, should keep passing unchanged, which is enough to confirm the move.